The three methods that switch the bottom navigation to the Home, Promotions or Communications tab are named showHomeTab, showPromotionsTab and showCommunicationsTab. That reads like the show* methods that open a screen or fragment, which makes call sites in the presenter and fragments misleading. Rename them across the view contract, the activity and every caller so the names say that they only select a bottom-navigation tab.

In MainActivity, showHomeTab, showPromotionsTab and showCommunicationsTab each call bottomNavAdapter?.let and then binding.bottomNavigation.setCurrentItem with the index of the matching MainTab. That is a tab selection. Other members of MainView, such as showDestination and showLeaflets, display content, and the shared show prefix hides that difference. I'm renaming the three methods to selectHomeTab, selectPromotionsTab and selectCommunicationsTab and leaving their bodies as they are. I'm not folding them into showDestination or updateBottomNavigation, because those take different parameters and may do more than select a tab, so merging them would change behaviour rather than just the name.

The three methods are declared in MainView and are also reached through MainNavigator, so the declarations and every caller have to change together. The callers include the internal calls in MainActivity's when branches, the push-destination handling in MainPresenter, ToolbarFragment's destination dispatch, BannersFragment, and the PinFragment and PreferencesFragment casts. I still need a project-wide search for any other callers or test fakes that implement MainView. Behaviour should not change, so compiling the project is the main check. Any existing test that verifies the presenter calls the Home-tab method for a null or HOME push type only needs the new name.